The activities that share the Zalnezo_HST layout settings refer to the same values under different names. This exporting-layers screen reads `theme`, `buttonHeight`, `editTextSize` and `updateScreenMetrics`, while other screens use unclear names such as `TD`, `kE` and `z1`. Reading the code means mapping several names to one idea, and a setting can easily be read under the wrong one. All screens should use one set of clear, descriptive names for the layout style, row height, input text size and the configuration refresh. How each screen behaves in the classic and modern layouts must not change.

In this activity, the check for the nestleon2go package together with the "klassiek" value of `Zalnezo_HST.theme` decides several things. It picks the `act_lagen_exporteren_n` layout, chooses `ClassicItemAdapter` over `ItemAdapter` for the source spinner, and hides either `classicSourceRow` or `sourceRow`. It also guards the block that reads the LayoutParams and sizes the buttons, icons and spinner from `buttonHeight` and `editTextSize`. In `onConfigurationChanged` the same check refreshes the shared metrics through `updateScreenMetrics` and then calls `updateWidths`. The last method inverts the check with `||` and two negations, so that helper-based sizing runs for every other case.

The problem is not wrong behaviour. The shared layout state goes by different names in different places. In the remarks and automatic land-survey activities the same "klassiek" test reads `Zalnezo_HST.TD` and the width is `kE`, and in the land-survey screen the refresh call is `z1`. Those names say nothing, and this file calls the same ideas `theme` and `updateScreenMetrics`. I want one descriptive set used everywhere: `layoutStyle` for the classic or modern choice, `rowHeight` for the height shared by buttons, icons and the spinner, `inputTextSize` for edit text, `applyConfiguration` for the refresh, and `screenWidth` for the width the other screens take percentages of. `rowHeight` fits better than `buttonHeight` because the value also sizes the icons beside the input fields and the combo fields, not only buttons.

I could leave the old names on the helper as aliases and move callers over slowly. That keeps two names for each value alive, which is the confusion I want to remove. So I rename at every call site at once and let the compiler find any reference I miss. The Zalnezo_HST declarations themselves have to follow, and every activity that touches these fields needs the same treatment, including the ones not covered here. The comment in the remarks screen that still talks about `kE` should probably be reworded too. I should also check whether `updateWidths` in this class reads any of the old names. It is not among the places I am editing, so it still needs a look.

The conditions have to stay logically the same. The positive checks stay `equals("klassiek")` joined with `&&`. The inverted check in the sizing method stays the `||` of two negations, so helper sizing still runs for the other packages and for the modern style. The empty branch for `layoutStyle.equals("modern")` stays empty; filling it is not part of this work. The spinner keeps its height of the rounded row height plus 4, and the comment about the spinner being 4 pixels taller stays true. The comment near the LayoutParams block warns about null fields. That still holds, because the guard around those reads and around `updateWidths` uses the same check in both places.

One subtle point is that values must carry over unchanged under the new names. If `rowHeight` or `inputTextSize` were computed differently from the old fields, this screen would resize without warning. The rename only holds up if the helper assigns the new fields exactly where the old ones were assigned.

For testing, the build compiling cleanly is the first signal. Beyond that, I would check on nestleon2go with the classic style that the `_n` layout, the classic adapter and the hidden classic source row still appear. Button and icon heights should match the row height, with the spinner 4 larger. A rotation should refresh the metrics before `updateWidths` recomputes the widths. With the modern style, or with another package, the helper-driven sizing path should still run.